SheetsTest keeps its own private helper for waiting until an activity of a given class is started, while BackendTest already offers a shared one. The two copies can drift apart. Sheets tests should rely on the single shared helper so every test waits for started activities the same way.

Today SheetsTest has an instance method, awaitStarted(Class), that repeatedly drains shadowOf(app).getNextStartedActivity(). It skips intents whose component is missing or names another class, and returns the first match, timing out through BackendTest.await under the target's simple name. The file already borrows await statically from BackendTest, and BackendTest probably has a static awaitStarted of its own that does the same job. Keeping a second copy here only invites the two to behave differently, for example in how earlier starts are passed over.

My plan is to delete the local method and statically import BackendTest.awaitStarted, so existing call sites resolve to it with no edits. The local copy reads the test's own `app` field, so I still need to check that the shared version gets the application some other way and takes the same Class argument and returns an Intent. After that, the existing Sheets tests that wait for launched screens are enough to confirm nothing changed.